The theme colour lookups are named differently from file to file: fontColor, textColorAt, getTextColor, colorAt, getColor, ThemeManager.getInstance(). Call sites in the same app read inconsistently, and it is hard to tell which accessor to use. Settle on one naming for text, surface and background colours, and make every screen use it.

In BottomInputLayout, initViews colours several views through AppSession.theme.fontColor. It tints the root background with fontColor(1) at 0.1 alpha, sets the input text and hint colours from fontColor(1) and fontColor(3), and colours textOne from fontColor(3). Elsewhere the same idea appears as textColorAt, getTextColor, or ThemeManager.getInstance().textColor, and surfaces appear as colorAt or getColor. I am settling on AppSession.theme with textColor(n), color(n) and backgroundColor(n), and here that means fontColor becomes textColor with the same index arguments. This is a pure rename, not a change in behaviour. backgroundColor(1) and tintColor() already match, so they stay.

I am not adding aliases for the old names. Keeping them would leave the inconsistency in place. Every other caller has to move too: the login layouts, PasswordSettingActivity, CommentInputLayout (which also swaps its ThemeManager import for app.AppSession) and GiftBlindBoxFragment, plus probably more. The compiler will catch any I miss. No new test is needed beyond a build, though a quick visual check that the input and hint colours look the same is worthwhile.